DensityUtil has several names for the same dp-to-pixel conversion: dip2px, dp2px and toPx. Callers pick whichever they like, so the API is confusing and hard to maintain. Every caller should use one consistently named conversion. Sizes on screen must stay the same.

In this emoticon grid adapter, getView builds each cell on the fly. It takes a 70dp cell size and subtracts 16dp to get the picture size, converting both through DensityUtil.dip2px. Other screens do the same conversion through dp2px (MatchOddsGuessFragment, UcSectionContentAdapter) or toPx (GameEventActivity). The method names are the only problem here, not the arithmetic. I'm settling on dpToPx as the one name. I'm switching callers to it rather than keeping the old names as deprecated wrappers, so the duplication actually ends.

Here that means both conversions move to dpToPx with the same arguments, and the layout logic stays as it is. I should confirm that dpToPx accepts the same Context and float arguments. I should also check that it rounds the same way the old helpers did, or cells could shift by a pixel. Every remaining caller across the project has to be updated before the old names can go. A useful check is a unit test on DensityUtil.dpToPx at a known density, plus a compile check that no old name is still referenced.